The class that uploads swing videos and photos after a recording is saved is still reached under an old name, MediaUploadManager. Across the project, other call sites are being moved to clearer names, and the upload class now goes by MediaUploader. The recording data helper needs to follow that rename so the code keeps compiling. Every upload path must behave exactly as it does today: after a swing is uploaded, in the direct-upload record modes, and for photos.

Today RecordDataUtil reaches the uploader through MediaUploadManager.getInstance() in four places. Two of these call uploadVideo once the swing upload succeeds. One calls uploadVideo directly when CameraManager's record mode is 7 or 8, where the video goes up without the swing being uploaded first. The last calls uploadPhoto after the photo's meta info is inserted. The upload class is being renamed to MediaUploader, so these references have to point at the new name. Otherwise this file stops compiling. I am keeping the arguments as they are in every call: clientCreated or current, RoundDataUtil.getGameId(), and the meta info lid. I am also leaving the ordering and branching around them alone. Only the class name changes.

I am not adding a deprecated alias under the old name. It would keep two names alive, and the surrounding renames (for example formatClubModel and listClubModels) suggest the project wants one clear name per thing. Other files that still call MediaUploadManager probably need the same update, and I should search for any leftovers. There is no behavior to test beyond compilation. A reasonable check is that saving a swing in mode 7 or 8, saving one in another mode, and saving a photo each still start exactly one upload with the same game id and meta lid as before.